In the position picker, if I search a word, submit empty text to go back to the browse list, and then search the same word again, nothing happens. The keyboard hides but the search results never come back. Re-searching a keyword should reopen the search list and reload it whenever those results are not currently on screen.

Today startSearch hides the keyboard and then returns early whenever keyword is non-null and equals the submitted text. That is meant to avoid reloading a list that is already showing. The empty-text branch in onEditorAction switches rvData back to visible and leaves search mode, but it keeps keyword. So a later search for the same word hits the early return. rvSearch stays hidden, and the user is stuck on the browse list. Clearing keyword in the empty-text branch would also fix it, but keyword may be read elsewhere, so that needs a look first. The narrower fix is to make the early return also require rvSearch to be VISIBLE. The shortcut then applies only when the same results are actually on screen.

With that condition, a repeated keyword while rvSearch is GONE falls through to the existing code. That code makes rvSearch visible, hides rvData, and presumably reloads. The same keyword searched while results are shown still only hides the keyboard, and that list may still be stale. I also need to update the Javadoc and the onEditorAction comment, which currently say the repeated search is ignored. A test should do three things: search "x", submit empty text, and search "x" again, then expect rvSearch visible and a fresh load. It should also pin down that an immediate repeat of "x" does not trigger a load.